The operation editor does nothing to stop me entering the same operation twice. When I type a label and amount, it should point out an existing operation it may repeat, shown as "Déjà saisie ?". That is an operation on the same account with the same amount, a few days either side of the date, and not the one I'm editing. Label suggestions under the field should keep working.

Today the label change goes two ways. `offerSuggestions` here trims the label, escapes `\`, `%` and `_` into a LIKE pattern, and launches in `viewModelScope`. It fills `filterState` with the labels that contain it, minus an exact case-insensitive match, and only if `editor.label` still equals the label. Separately, `TitleJob` (kind 2) waits 300 ms and then sets the category from the label history. The duplicate check needs the same trigger, so I am putting suggestions and the check into `TitleJob` and deleting `offerSuggestions` and the now-unused `launch` import. The view model's `changeLabel` and the `pick`, `selectAccount`, `selectCategory` and `toggleRule` helpers go too. `TitleJob` runs as `pendingEvent`, which the prefill path cancels. I probably lose the stale-label guard, so I need to check whether launching a new `TitleJob` cancels the previous one.

For the check I pass `dao.findMatch` the account id, the amount made negative for expenses, and the date ±5 days. A blank label, an amount that doesn't parse, or a Transfer gives no match. A match whose id equals `initialTransferId` is dropped. Tests should pin down that window, the expense sign, exclusion of the edited operation, and that a blank label clears both suggestions and the duplicate.